The agent server carries unused public members. In QAutomationCache these are the plain get and put accessors, and other classes have similar leftover getters, setters, constructors and fluent helpers. I want this dead API surface gone so the remaining cache methods, such as removeAfterCommit, show how entries are meant to be handled.

QAutomationCache wraps an Ehcache together with a transaction synchronization manager. Beside removeAfterCommit it offers get, which unwraps an Element's object value, and put, which stores a new Element. As far as I can tell nothing calls these two anymore. They also invite direct reads and writes that bypass the transaction-aware path the class comment describes. Once they go, the Element import is unused as well. I'm removing the whole methods rather than deprecating them, because this is internal agent code and not a published library.

The same sweep covers other unused members. These are Framework.withPluginId, the message-only ServiceException constructor, the getters on CreatedTestCaseResult and its Result, Host.getRegister, Validation.errors and SystemInformation.setRegistered. I still need to search the whole project for callers, including reflection and serialization. That matters most for getters that JSON or bean mapping might rely on, such as CreatedTestCaseResult's. A clean compile plus the existing tests should confirm that behaviour is unchanged, and no new test is needed.